The driving-licence photo error screen is out of step with the rest of the SDK. It refers to a journey view model, navigation helpers, analytics builders, scan fields, content accessors and a binding view under names the SDK no longer uses, and it relies on injection that this screen never receives. It needs to work again.

After a rejected or confirmed front or back scan, the screen should show the photo, sized to fit, with its failed checks or confirmation notes. Its buttons should log their events and lead to the right next step, so users are not stranded there.

Today the fragment is written against names that don't line up with what surrounds it. It takes its journey view model as JourneyViewModel, dispatches through navTo, builds button events with ButtonAnalyticsEventBuilder and ScreenAnalyticsEvent, and forms its analytics permissions through an unclear helper, a_2.s. It reads bitmap, feature and first/second/third quality results from ScanImpl, calls title() and largeImage on the content, and sizes a binding view called photoTaken. ScanViewModel is internal. It keeps resetPending private, and its two LiveData hold Int counters. So the fragment's reads of resetPending, of frontScanResult as a bitmap, and its observer on backScanResult that hands the value to the journey handler cannot resolve.

I will move the fragment onto the names the SDK actually uses. That means ReaderViewModel, navigation.JourneyAware and NavigationOption, and handleNavigation in place of handleJourney. It also means utils.navigate, AnalyticsEventBuilder.build with ButtonParameters taking an action, and NamedEventParameter. On ScanImpl it becomes image, faceImageFeature, and the glare, finger and sharpness criteria. On the content it becomes getTitle, getSubtitle, the button text getters and largeIcon, and the image view is iconView. The permissions become a plain AnalyticsPermissions built from the two concatenated resource strings. ScanViewModel has to open up as well: it becomes public with public use cases, a Bitmap? LiveData for the photo, a NavigationOption LiveData for actions, and a public resetPending.

The fields are @Inject, but nothing injects this screen. Rather than write an injector, I'll do what the licence instructions screens do. In onAttach I'll pull the feature flags, toggle control, nav model factory, permission conditions and logger from the DocumentCheckComponent obtained through ComponentManager. I'll also override defaultViewModelProviderFactory to delegate to the component's factory. That probably keeps the ScanViewModel the screen sees the same instance the journey holds, though that still needs a look. The context cast to Hilt's FragmentContextWrapper has to go too, replaced by wrapping the context in InflaterContextWrapper.

The image sizing has a latent gap. The resize code scales the view down by reading viewModel.frontScanResult, but nothing ever put the photo there; it was an Int counter. I'll store content?.largeIcon into it right after setting the image, so the fitting only-scale-down logic has a bitmap to work from. Bitmaps narrower than the view stay untouched, as before.

On the confirmation screen the buttons currently call frontScanUseCase.start() and backScanUseCase.start() directly. That skips button logging and the navigation mapping in the action handler. I'll make them post actions instead, through a small click listener that takes the fragment and an action index. Secondary goes back to the front scan as cancel, and primary moves on to the back scan as skip, both via handleNavigation. Other origins keep routing through handleNavigation as retry and cancel. Unknown actions still log nothing and don't navigate, and the action LiveData is still replaced after every action, so a resumed observer isn't replayed a stale one. The binding and view model also lose their private modifier so the listener can reach them.

A test should start the SDK for a driving licence and plant a front capture whose glare criterion fails in the shared ScanViewModel. It should then reach the photo error screen and check the title, subtitle, bullet text and button labels. It should click each button and assert the destination the NavController lands on. A useful extra check is that the image height is reduced for a photo wider than the view.